The camera screen misbehaves in several small ways. Each shutter press creates a new tone generator that is never freed, so audio resources pile up over a session. When the camera fails to open, or a cursor query fails, the error is silently swallowed or the cursor is left open. "More apps" on a device with no market app opens a second camera screen instead of the store. After the drawer is closed by a menu item or Back, the next tap on the drawer button does nothing useful. All of these should behave correctly and report failures visibly.

Right now the shutter handler builds a local ToneGenerator on every capture. It uses volume 100 with tone 97 when the sound preference is on, and volume 0 otherwise. Nothing ever calls release on it. ToneGenerator holds a native audio track, so repeated captures leak them until the system refuses new ones. I'll keep one generator in a field, toneG. Before creating the next one I release the previous one, and I release it again in onDestroy after releaseCamera. I'm not trying to reuse a single instance across volumes, because the volume is fixed at construction and the preference can change between shots. Releasing the old generator just before making a new one is fine: the earlier 150 ms tone has long finished by the time someone presses the shutter again.

The drawer button toggles on the drawerOpen flag, and the comment says that flag changes only through this button. That assumption is the bug. Menu item handling and Back also close the drawer, so the flag stays true. The next tap then goes to the close branch and nothing visible happens. Rather than hunting down every place that closes the drawer to keep the flag in sync, I'll ask drawerLayout.isDrawerOpen(GravityCompat.START) directly, since the layout is the real source of truth. The flag still gets assigned; whether anything else reads it needs a look.

The market fallback in the ActivityNotFoundException branch starts CameraActivity again, which stacks a second camera screen that competes for the camera. The sensible fallback is an ACTION_VIEW on the web Play Store search for the same publisher. The empty catch around camera opening near the top of the activity should print the stack trace and toast the error, like the other handlers already do. The cursor in the query-error path also needs closing there. FramesActivity has the same empty catch and unclosed cursors, so it gets the same treatment. DisplayImage should destroy its Facebook banner in onDestroy.

For tests, I want to pin down three things. First, opening the drawer, closing it another way, then tapping the drawer button should open it. Second, with no market handler, the fallback intent should be a view intent rather than a CameraActivity intent. Third, two shutter presses should leave only one live generator, and destroying the activity should release it.